This DAO still exposes its insert as `insertResourceVersion` and lacks the rest of the shared `EmojiSet` contract, which names its operations `load`, `count`, `reset` and `remove`. Other DAOs are being moved onto the same contract, so this one needs to fit it as well. Otherwise it cannot be used through the common interface alongside them. The wanted behaviour is as follows. `load` keeps today's insert. `count` updates the row with the item's primary key and returns how many rows changed. `reset` deletes that row. `remove` inserts the item unless a row with its key already exists.

Today `insertResourceVersion` overrides a method from the parent and runs its insert through `CoroutinesRoom.execute` with the write flag set. The shared contract now calls that operation `load`, so I rename the override and leave its body alone. I also need `count`, `reset` and `remove`. The names are unclear next to what they do: an update, a delete and an insert-or-ignore. I still have to match the contract. I'll put a short comment above each method saying what it really does, so nobody goes by the name alone.

I build each new method the same way as the existing write methods. It calls `CoroutinesRoom.execute(database, true, ...)` and wraps the adapter call in `beginTransaction`. `setTransactionSuccessful` runs only after the adapter returns, and `endTransaction` sits in `finally`, so an exception rolls the write back. `count` returns the int from `__updateAdapterOfConsumableListResourceVersionEntity.handle`. `reset` calls `__deleteAdapterOfConsumableListResourceVersionEntity.handle`. `remove` uses `__insertAdapterOfConsumableListResourceVersionEntity_1`. Before I rely on that last adapter, I need to check that its query really is `INSERT OR IGNORE` and not a second replace or abort adapter. I'm reusing the existing adapters instead of writing new statements, because their column binding already matches the entity. Callers of `insertResourceVersion` probably need updating to `load`.

Tests should pin down the following. `count` returns 1 for an existing key and 0 for a missing one, and leaves the table unchanged when nothing matches. `reset` on a missing key does nothing and doesn't throw. `remove` inserts a new row, but when the key already exists it leaves the stored row untouched instead of overwriting it. `load` still behaves exactly as the old insert did.